The garbage-clean end screen colours its highlighted link text through an unclearly named helper, `t0.j_2`, instead of the standard AndroidX color lookup. Color resolution should go through the usual library call so the code is readable and consistent with the other screens being updated alongside it.

In GarbageEndActivity, the span over `keyText` gets its foreground color from `j_2.getColor(this, R.color.dragbell_gradient_bonus_text)`. From the call shape, `j_2` is probably a context-compat style helper. The same helper is used for colors and permission checks in EndActivityLinkSpan, BookmarkPageChangeListener, GarbageNextActivity, WelcomeAnimListener, BrowserChromeClient and AppSupportUtils. I am moving all of those to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` so the codebase uses one recognizable API.

Here the change is small. I replace the `t0.j_2` import with `androidx.core.content.ContextCompat` and make the single call go through it with the same context and resource id. The span range, from `startIndex` to `startIndex + keyText.length`, stays as it is, along with the underline and click spans. I need to check that nothing else in this file still refers to `j_2` before I drop the import. A test should confirm that the colored span still covers exactly `keyText` and resolves to the `dragbell_gradient_bonus_text` value.